On the apply-refund screen, the customer-service text near the bottom can end up collapsed or below the visible window, so users cannot reach it. It should always be possible to bring it fully onto the screen, and a test should guard this.

The refund activity test adds images and deletes one. It checks that `add_image_view` and `image_layout_3` are hidden, then submits and waits for one refund on the server. Nothing checks `call_service_text`. A visibility check alone would not catch the problem: the view can be VISIBLE and still have zero height, or sit past the bottom of the window when the layout cannot scroll. The layout probably needs fixing too, perhaps by putting the content in a scrolling container, and that still needs a look.

In the test, right after the image delete, I take `call_service_text` and call `requestRectangleOnScreen` with its own bounds and `immediate` set to true, which behaves like a user scrolling to it. Then I read `getLocationInWindow`. I assert that the height is positive and that the top plus the height is no more than the decor view's height. The positive height stops a collapsed view from passing by default. Running this before `submit()` leaves the submit flow as it was. The test needs an `android.graphics.Rect` import.